The device dashboard list decides whether portable device installations are enabled. It bases that on a generic permissions model, not on the device installation permissions that the other device screens should use. It also imports its view binding from the old package. Portable device visibility should follow the device installation permission consistently, and the screen should keep compiling after the binding package move.

Right now isPortableDeviceEnabled reads PermissionsManager.permissionsModel?.isReadable. It requires that to be exactly true, and also requires the "portable_device_installations" feature flag. The generic model is probably not the device-specific permission. Across the codebase, permission lookups go through several inconsistent accessors: getPermissions, getDevicePermissions, accessor.getPermissions and others. I am standardising them on named properties such as deviceInstallationPermissions, maintenancePermissions and documentsPermissions. Here that means switching to deviceInstallationPermissions?.isReadable. The adapter's assign/unassign visibility and the details screen's assign button will read the same property for isWritable, so the read and write checks agree.

The null handling stays as it is. A null permission object still counts as not readable, and the feature flag still has to be on. The DeviceDashboardListBinding import also moves to app.binding, to match the other fragments. A test should cover four cases: readable permission with the flag on gives true, null permission gives false, non-readable permission gives false, and the flag off gives false.